The list popup in the UI kit does not build. Its imports point at an `unnamed` package whose meaning is unclear, instead of the Compose, Material 3 and Miuix libraries the module already uses. The same goes for the popup position provider it depends on. I need the popup to compile and behave as it does now. Under the Miuix style it should be an anchored dropdown with padded rows. Under the other style it should be a standard menu. In both, dismissal runs before the item's action, and start/end placement is mirrored for right-to-left layouts.

`AppListPopup` has two paths. When `LocalUiKitStyle` is Miuix, it shows an anchored dropdown through `DropdownImpl` with `AppListPopupMenuPositionProvider`. Inside a `PopupColumn` it draws one `AppListPopupMiuixRow` per item, then returns so the fallback never draws too. Otherwise it goes through `ScreenBodyRenderer.render` with `SectionItem` entries. Every type and helper it calls comes from imports under an `unnamed` package whose meaning is unclear: `Alignment`, `RowAlignment`, `TextWeight`, `LocalThemeValues`, `popupRowColors` and others. None of these resolve to the libraries the module depends on, so the file cannot compile. The same holds for the position provider and, probably, several sibling files.

The fix is to bind each call to its real counterpart, not to invent local shims. The Miuix path maps onto `ListPopup` and `ListPopupColumn`, which take the same `show`, `popupPositionProvider` and `onDismissRequest` shape. The row colors come from `DropdownDefaults.dropdownColors()`, and its `contentColor` is what the row already reads. The font size comes from `MiuixTheme.textStyles.main`, and the row label weight becomes `FontWeight.Medium`. The fallback maps onto Material 3 `DropdownMenu` and `DropdownMenuItem`. The parameter names change along the way: `expanded` instead of `show`, `onDismissRequest` instead of `onDismiss`, and `text` instead of `content`. The `modifier` still goes only to this path, as the comment says. Foundation and ui imports cover `Row`, `background`, `clickable`, `padding`, `fillMaxWidth`, `RectangleShape`, `dp` and `LayoutDirection`.

The subtle part is the alignment type. The `resolve` extension is currently declared on `Alignment`. Once the real Compose `androidx.compose.ui.Alignment` is imported for the row's `Alignment.CenterVertically`, that name means the Compose interface, which is not the popup's alignment type. An exhaustive `when` over it could not compile either. The popup position API uses its own `PopupPositionProvider.Align`, so the extension has to move onto `Align`. It keeps the same contract: in LTR it returns itself, and in RTL it swaps Start/End, TopStart/TopEnd and BottomStart/BottomEnd. The comment says the `when` covers every value. That only holds if `Align` has exactly those six entries, which is probably true but needs a check.

This ties the position provider to the same change. Its `calculatePosition` override must take `alignment: Align` to match Miuix's `PopupPositionProvider`, and its branches must match on `Align.TopEnd` and the other values. Its imports have to switch to Compose `IntOffset`, `IntRect`, `IntSize` and `PaddingValues`. Other files in the module with the same kind of unresolved imports, such as the filter pill and the previews, are also being brought onto real APIs. I should still check that no remaining caller uses the old `Alignment.resolve`.

The behavior must not drift. Rows still respect `enabled` and call `onDismiss()` before `item.onClick()` in both styles. Padding is still 20dp horizontally, and 20dp at the top of the first row and the bottom of the last row, with 12dp elsewhere. A single item is both first and last, so it gets 20dp on both sides. The early `return` after the Miuix branch must stay, or both popups would render.

Tests should pin down several things. `Align.resolve` is the identity under `LayoutDirection.Ltr`, and each of the six swaps holds under RTL. The position provider's end-aligned x follows the documented example: anchor right 300, width 200 and margin 20 give 80. Top alignments place the popup below the anchor and bottom alignments place it above. A UI test in each style should confirm that clicking an item requests dismissal before running its action, and that a disabled item does neither.